The world clock base fragment and its phone, mid-size and large subclasses are hard to follow because many shared members have names that do not match what they do. The method named as if it loads cities only starts a deferred dial shadow. The field called a "swipe controller" holds the shadow animator. The one called an "empty state controller" holds the dial view switcher. The one called "callback" is the scroll controller. Flags and margins have similar misleading names. Please rename these so each name states its role, with no change in behaviour.

The base fragment exposes public fields that its subclasses read and write directly, and several of the names mislead. `maybeLoadCities` never touches the city list. It checks that `swipeController` is non-null, that `AlarmActionDispatcher.isShadowSupported()` holds, that `isInitSplitSwitch` is still true and that `needsAttach` was set. If so, it calls `startShadow(clockTicker)`, flips the flag and clears `needsAttach`. It is the deferred half of `attachClockTicker`, and the comments already describe it that way. `swipeController` is typed `ShadowAnimator` and is only used to bind its views and to start and reset the shadow. `emptyStateController` is a `DialViewSwitcher` that toggles the text model, enables scrolling, shows the word dial, sets night mode and is released. `callback` is a `DialScrollController` that scrolls to the top. `isInitSplitSwitch` is documented as "stays true until the shadow is first started", which has nothing to do with a split switch.

The cause is simply names that outgrew, or never matched, their roles. Each misread costs time, because a reader who sees `maybeLoadCities()` in the setup path will look for a data load that does not happen there. So I rename each member after its type or behaviour: the method becomes `startDeferredShadow`, and the fields become `shadowAnimator`, `dialSwitcher` and `scrollController`. The flag becomes `isFirstShadowStart`, which reads correctly in both places that test and clear it. `baseTopMargin` is documented as the list's top padding, so it becomes `baseTopPadding`. `pendingState` becomes `listTopMargin`, but I still need to check its actual uses before settling on that name. The comments that mention the old method name get updated in the same pass.

The code suggests another route: keep the old names and add documentation, or add new names beside the old ones. I reject both. The fields are public and accessed directly from Kotlin subclasses, so an alias would leave two names for one object and keep the confusion alive. Comments already explain `maybeLoadCities` and the name still misleads. A plain rename across every user is the only way to end up with one honest name.

The behaviour must stay identical. `startDeferredShadow` keeps the exact four-part condition and the `!flag` toggle. `attachClockTicker` keeps setting the flag to false after a direct start and otherwise deferring through `needsAttach`. The order in `onCreateView` stays the same: create the ticker, attach if the animator exists or else enable the hour and minute hands, then try the deferred start. Teardown still releases and nulls the switcher and the animator before releasing the ticker.

Every subclass has to follow. `WorldClockFragment`, `WorldClockMidFragment` and `WorldClockLargeView` use `callback?.`, `callback.`, `emptyStateController` and `swipeController` in hover handling, edit-mode switching and view binding. The large view passes the switcher into the animator's `bindViews`, and the comment explaining that ordering names both fields. While in those files I also fix their own unclear local names: the hover offset constant misnamed `DELAY_MS`, `adapterOnHover`, which actually leaves hover, and `resetViewData2`. I should search the project for any remaining references, including other subclasses I have not opened, and check whether anything reaches these members by string.

Since nothing should change at runtime, a test should pin the shadow start-up contract. The shadow starts exactly once when the animator exists at attach time. When it is missing, the start is deferred and happens exactly once on the later deferred call, with `needsAttach` cleared afterwards. Nothing starts when shadows are unsupported. A received empty city list still resets the scroll to the top. A compile of all subclasses catches any missed rename.